The delete failure listener used by PostAdapter2 implements the unclear interface e6.e_2 through a method named a. It does not fit the Google Play Services Tasks API, so it cannot serve as an ordinary failure callback on a delete task. It should, with the same user-visible behaviour.

Today DeleteFailureListener holds the owning PostAdapter2 and a ProgressDialog. When its a(Exception) method runs, it dismisses the dialog and then shows a short toast on owner.context with "" plus e.getMessage(), so a null message appears as "null". The behaviour is fine. The problem is the contract: e6.e_2 and its method a are opaque, and the class cannot be handed to a Task's failure hook the normal way. I'll make it implement com.google.android.gms.tasks.OnFailureListener directly and rename the method to onFailure(@NonNull Exception). I'm not adding a bridge that wraps e6.e_2, because that would keep the unclear interface alive for no gain.

The body stays exactly the same: dismiss first, then the toast text and duration as before. The sibling failure listeners need the same switch, and the places that register this listener probably need a look so they pass it to the real Task API. A test should pin down three things: onFailure dismisses the dialog, the toast shows the exception message, and a null message shows as "null".